Saving a system setting with Add_str can leave two rows for the same key. If a key already exists but its value is still empty, a new row is inserted rather than the existing one being updated. Lookups via find_str also leave their cursors open. Each key should hold exactly one row, and lookups should leave no cursor open.

Add_str calls find_str and decides between insert and update by testing whether the returned Zhi is empty. find_str returns a Mesystem built from the matching row, or Mesystem("", "") when no row matches. So a key that exists with an empty value looks the same as a missing key, and it goes down the insert branch, creating a second row for that CanShu. The decision should rest on whether the key exists. CanShu is non-empty exactly when a row was found, so I test getCanShu() instead and leave the update path alone. That brings Add_str in line with Up_str. The doc comment describing the old quirk needs rewriting.

find_str also never closes its cursor, in either the return-on-match path or the fall-through path. I wrap the rawQuery in try-with-resources so both returns close it. PhotoDataDAO.find_str has the same shape and gets the same fix. Tests should add "accountnumber" through Add_str and then check that the value reads back, that exactly one row exists for that key, and that Robolectric's ShadowCloseGuard reports no open Cursor.